Several problems affect the player's action menu. Choosing "Open as" from the toolbar with files selected does not reliably open the selected files, because the selection can be gone by the time the type list is picked. That dialog also shows an OK button that has no purpose. When the app dismisses its dialogs, an open action alert stays on screen. While an image is shown with nothing selected, actions can target a lyrics document instead of the image. "Open as" should work from the toolbar, dismissals should close everything, and image actions should hit the image.

dismissDialogs loops over every MenuItem2 ordinal and calls activity.removeDialog for each, ignoring failures. That only reaches managed dialogs. The alerts this controller builds with its builder are held in alertDialog and are not managed, so an open one survives the call. The fix is to dismiss alertDialog directly after the loop. Mapping the alerts onto managed dialog ids would be a larger rework for no gain. A null alertDialog is already handled by the safe call.

The function named isActionVisible, which is an unclear name, actually decides whether the selection is kept after an action. In the toolbar path it keeps the selection for Properties, Rename, Delete, Select and SelectAll, because their dialogs still read it. OpenAs is missing from that list. Its dialog asks for a type, then acts on the selection, so the selection has to survive until a row is picked. I add OpenAs to the toolbar-path list and update the KDoc. I leave the dialog-click path alone.

In the alert builder, every action except Pro and Sleep gets an OK positive button. OpenAs is like Sleep: picking a list row is the confirmation, and an OK button would only close the dialog. I group OpenAs with Sleep so it gets no positive button.

getTargetFiles uses selectedDocOrImage when an image is shown and there is no list selection. That lets a selected document, probably the lyrics file that PlayerScreen's onLyricsTap currently selects through the renderer, become the target. I switch the target to fileModel.selectedImage so it can only be the image. onLyricsTap should then open the lyrics with openFile as text/plain instead of selecting them. Otherwise tapping the lyrics would no longer give a way to act on them.

For tests, a Robolectric test with a registered viewer app should check the following. Selecting a file and choosing "Open as" from the overflow menu shows a list with no OK button, and picking a type starts a view intent for that file. After dismissDialogs, no alert is left showing. With an image shown and nothing selected, an action targets the image.